Display obstruction changes (notches, cutouts, insets) only reach the engine when the hosting activity itself implements the engine binding. Any other activity setup has the messages dropped without a trace. The obstructions component should send changes through whatever messaging channel the app provides, and should do nothing until that channel exists, rather than depending on the activity's type.

Right now, update() serializes info() to JSON. If the result differs from lastSent, it records it and casts activity to EngineBinding to call sendMessage on "NativeInterface" with "_OnDisplayObstructionsInfoChange". When the activity is not an EngineBinding, the safe cast yields null and the message is silently lost. Worse, lastSent has already been updated, so the same JSON is never retried even after a real receiver exists. I want to drop the cast and hold a nullable EngineMessenger that the activity assigns. update() will return early when it is null, before computing JSON or touching lastSent. The first call after the messenger is set then sends the current state, even if an earlier update() ran without a receiver. I prefer this over keeping the cast and adding a fallback, because it removes the coupling to the activity class altogether.

Other changes follow from this. The activity, or whoever builds DisplayObstructionsImpl, must set messenger, probably right after the engine messenger is created. Existing update() call sites should be checked so that none depends on sending before that point. getDisplayObstructionsInfo() still works with no messenger. Tests should pin three things: update() with a null messenger sends nothing and leaves lastSent untouched; the first update() after assigning a messenger sends once; and repeated identical info does not resend.